The command line can only write test objectives as text or binary, chosen through the ObjectiveOutput setting. Users need an XMI output too, so that objectives can be exchanged with model-based tools. Setting ObjectiveOutput to "xmi" should produce it, and text stays the default.

Right now OGCommandLine reads ObjectiveOutput through Configuration.Get with "text" as the default. It builds a BinarySaver only when the value compares exactly equal to "binary", and falls back to TextSaver for anything else. An XMI format therefore has no way in. There is an ITestObjectivesSaver interface, so the natural step is one more exact-match branch for "xmi" that builds an XMI saver. Any other value should keep falling through to text, as it does today. The match stays case-sensitive, the same way "binary" is. I'm not reworking this into a registry or a reflective lookup, because two branches don't justify that.

The saver class itself, which implements ITestObjectivesSaver, has to exist in the savers package, and the comment beside the selection needs updating. A test should check that "xmi" yields XMI output, "binary" still yields binary, and unknown, missing or differently cased values such as "XMI" yield text.